The slot key handler for the multi-window channel screen declares its state holders with opaque types whose names (U_2, Z_2, N0_2) say nothing. That makes it hard to tell which values are writable, which are plain ints and which are read-only. It should use the standard Compose runtime state types, matching the neighbouring channel and playback classes, with the key handling working exactly as it does now.

Today SlotKeyHandler stores seven state holders: stepState and message as U_2, presetIndex, channelIndex, screenIndex and slotIndex as Z_2, and groupState as N0_2. The constructor parameters are already named mutableState, mutableIntState and animatedState, so the intent is clear even though the types are not. I map them directly. U_2 becomes MutableState, Z_2 becomes MutableIntState and N0_2 becomes State. I use the same mapping as SlotItemContent, PlaybackListener and StreamLoadCoroutine, which are being converted alongside this class. I replace the three J imports with the androidx.compose.runtime ones. The unrelated Collections2 and Q4 imports stay untouched.

One oddity is that the ninth constructor parameter, animatedState, is typed U_2 while the groupState field is N0_2. The constructor probably assigns it into groupState, which means U_2 is assignable to N0_2. I keep that split: the parameter becomes MutableState and the field becomes State. That assignment still compiles because MutableState extends State, and callers passing a mutable holder don't need to change. I still need to check the constructor body and every call site so the argument types line up after the switch. I also need to check that the invoke body calls the matching getters and setters on these types. The test should confirm the class compiles and that a key event still updates the step, preset, channel, screen and slot indices and the message the same way as before.